The app's shared fragment listener is a class named j0_2 in the androidx.media2.player package. It has nothing to do with media2 and the name says nothing about its job. Give it a descriptive name in an app-owned package so readers can find and understand it.

EntryDetailFragment sets the chrome client's fullscreen callback to new j0_2(this), imported from androidx.media2.player. That class is the app's own multi-purpose listener. It implements the WorkInfo observer, the activity-result callback, the reward listener and FullscreenChromeClient.FullscreenCallback, and an int kind chosen by the constructor picks the behaviour. Kind 0 is this detail fragment's fullscreen video. Leaving it in a library package with an unclear name misleads anyone reading the imports and could collide with the real library's namespace.

I'll move it to a listeners package as FragmentEventListener. The kind dispatch and every constructor stay as they are, so behaviour stays the same. Splitting it into one class per caller would be cleaner, but it means a bigger rewrite, so this stays a pure rename. Every caller needs its import and constructor call updated: the search, grid, related-posts, post-list and video-list fragments, plus the premium dialog's ad callbacks. A test only needs to confirm each caller still builds and gets the same kind. For example, the detail fragment's fullscreen callback should still behave as kind 0.